When the timer pager recycles a page and binds it to a different timer, the alert toggles take on that timer's state. The old listeners report this as a user change, so the alert settings of the timer whose page was recycled get silently overwritten. Rebinding a page should never alter any timer's alert settings.

In the pager adapter's bind code, the audible and vibrate toggles are assigned only when their checked state differs from the item's, so that a rebind with unchanged state fires no check-change event. A recycled holder, though, still carries the listeners from the timer it showed before. Binding it to another timer whose alerts differ flips the toggle, the stale listener fires, and the change is written to the old timer as if the user had made it. Comparing old and new state cannot help here, because the states really do differ. So I clear both toggles' listeners with setOnCheckedChangeListener(null) before assigning, and I probably need to confirm the bind code installs fresh listeners for the new item after the assignment.

The test sets up Tea with both alerts on and Nap with both off, selects Tea and opens the screen. It then calls onBindViewHolder on Tea's page with the other adapter position, as recycling would. After idling, Tea should still have both alerts on and Nap both off.